Two things break in the in-app web pages. First, a link whose page is given in the link itself, such as a data: URL, does not load as it should. Second, on Android N and later, tapping the "download finished" notification does not open the saved file, because the viewer app cannot read it. Both links and downloads should work on current Android versions.

CustomWebView.loadUrl calls Uri.parse(url).getQueryParameterNames() to decide whether to clear history and cache. For an opaque URI like "data:text/html,<p>Hello</p>" that call throws, because query parameters only exist on hierarchical URIs. So a data: link fails before it reaches the web view, or ends up in the catch. I will check isHierarchical() first. Then opaque URLs skip the clearing and load unchanged, and hierarchical URLs with a query behave exactly as now. Catching the exception instead would hide other failures, so the check is the better fix.

In FileDownloadTask, the notification's ACTION_VIEW intent uses a raw file URI built from imageUri. From N on, the file sits in getFilesDir() and is private, and handing out a file:// URI is not permitted anyway. So on N and later I will pass a content URI from FileSharing.getUriForFile for the file in getFilesDir(), and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the parsed imageUri.

The provider still needs a look: it must be declared in the manifest with a path covering the files dir. Tests should check that a data: URL is recorded as the last loaded URL. They should also check that the notification's saved intent carries the provider URI for the saved file and has the read-grant flag.